The grid view in the word-puzzle screen no longer builds against the reworked widget base and game-screen API. The widget layer now uses the layout and touch entry points the other widgets use, and the grid and puzzle screen expose their data under new accessor names. Bring the grid view in line so it compiles again and behaves as before. It should still centre itself in its area and draw the checked, wrong and selected states with the same colours. It should still act only on a completed swipe that starts and ends inside the view.

The grid view still overrides onPositionChanged, onSizeChanged and onSwipe, and reads viewWidth, viewHeight, getStyle() and containsPoint from its base class. The base widget now delivers layout through setLocation and setSize and all touches through onTouch. It exposes its size as width and height fields, its hit test as contains, and its background through getBackground(). The new Navigator panel and the Android host view both drive widgets this way. So the grid view's overrides are probably never called, or they fail to compile.

On the game side, several reads move to new names. The cell columns the draw loop walks come from getCellColumns(), because getColumns() and getRows() now return the counts that setGame stores in columnCount and rowCount. The wrong-answer marking becomes hasMarkedCell() and getFocusedCell(). The index into the letter-cell table now comes from cell.getNumber() instead of getUserLetter(). I only rename these reads; the colour choices built on them stay as they are.

The layout override needs care because setLocation takes parameters called width and height, which now shadow the base class's size fields. The blank-space arithmetic must read this.width and this.height, while the offsets added to gridLeft and gridTop stay the parameters. If I got that backwards, a 400 px view with nine 40 px cells would no longer start the grid 20 px in. In setSize, the guard that returns early while rowCount is zero must still come right after super.setSize, so that nothing divides by zero before setGame has run.

The background test changes in meaning a little. The old style object was dereferenced directly. getBackground() can return null, so I check for null first. I treat a missing background as "not white", so the white underlay under each cell is drawn in that case, just as it is for any non-white background. For touch, onTouch now receives every event, not just swipes. The existing check on isRelease and on both the down point and the new point lying inside the view is what keeps presses and drags from acting, so I keep it and only swap in contains.

Other views built on the same base need the same migration, but that is separate work. A test should pin down several things. A sized and positioned grid must get the centred gridLeft and gridTop, including the offset. A release whose start point lies outside the view must be ignored, and so must a non-release event. Drawing must not fail when the background is null. The letter colour must follow the cell's number into the letter-cell table, so a selected or unused letter still shows the light or red colour.